When the club server fails, with an error answer or one whose success flag is not "1", the schedule/standings, news and comments screens behave badly. They can leave the progress dialog up or treat the answer as good. A failed news refresh can wipe the saved news, and a failed comment post closes the screen. Users should see the server's error and keep their data and typed comment.

Today each handler in ScheduleAndStandings, News and Comments takes its failure branch only on the Error flag. An answer that parses but carries a Success other than "1" probably falls through both branches, so the progress dialog is never dismissed and no message appears. In ScheduleAndStandings, db.close() runs even when db was never opened, which probably throws in the background thread before the handler is told to run. I'll make every handler treat Error or a non-"1" Success as failure, and guard both db.close() calls with a null check. For News, the refresh deletes the News table before the new rows arrive, so I'll wrap the delete and the inserts in one transaction that commits only when no error happened. In PostComments, the dialog's OK button closes the screen whenever the comment field isn't empty. I'll key that on whether the post actually succeeded instead.

In this file, the test I'm writing starts a guest session and makes the server answer with an error (serverAnswers(null)). It then opens ScheduleAndStandings and checks that the message shown, with the progress dialog gone, contains "500". The other test files cover the remaining cases. An empty comments answer must close the progress dialog. A failed post must keep the screen open with the text still in the comment field. A failed news refresh must still leave the three saved rows in the News table.